The guide screen misbehaves in two ways. When no current app is set, refreshing the app list more than once seems to keep adding to the installed share, so the preview image drifts away from what a single refresh shows. Loading dialogs also seem to outlive the guide that opened them: a guide that is already finishing can still show one, and a new guide may end up with a dialog tied to an earlier one. Every refresh should give the same preview for the same installed apps, and each guide should own its own loading dialog.

The existing preview test only covers a single refresh per case. It never refreshes the same depends list twice with no current app. My guess is that the installed share is kept in a field that refreshAppList adds to but only resets when a current app is present, so a second refresh counts the same packages again. I want the share to start from zero on every refresh, whatever the current app is. Changing the bitmap-selection thresholds would be the wrong fix, because the problem is the running total and not the mapping. In the test I will set a guide whose depends list has one installed package, org.example.notes, and one missing package, org.example.absent, each with size '50'. I will call refreshAppList twice and assert that previewBitmap is the forty_five_rate bitmap. A single refresh would not catch the accumulation.

For the dialog, the cancel test already closes it, and a later guide is then built with loadedGuide(). LoadingDialog.showLoading probably holds one shared dialog and hands it back. That lets a closed activity keep a dialog, and a new guide could pick up a dialog built on the old context. I want showLoading to return null for a guide that is finishing and never keep a dialog for it. A new guide should then get a fresh dialog built on its own context.

The test pins both points. After guide.finish(), showLoading must return null. For the next guide, the base context of loadingDialog's context must be that same guide, which I check by unwrapping it through ContextWrapper. The rest of the flow after this, the tv_status click and the download service, should behave as before. Production code in LoadingDialog and the guide activity will still need a look to match these checks.